The static field on CompanionUtilManager that carries the discovery address is named sharedTag. That name says nothing about what the value is: the address discovery broadcasts to. It should have a name that says what it holds, so readers and callers setting it are not misled.

Right now, PsnProviderImpl reads the "companionutil.discovery.address" system property into CompanionUtilManager.sharedTag before the service is bound. The comment there says that without the setting, discovery broadcasts on the device's own Wi-Fi network. The session service then passes sharedTag, along with the debug flag, to both CompanionUtilDiscovery instances: the regular discovery and the anonymous discovery. The value is clearly an address, yet it is called a tag. That is confusing and invites misuse. I'm renaming the field to discoveryAddress rather than adding an accessor or a second field. That keeps the change small and leaves no stale alias behind.

Renaming a public static breaks every reference, so I have to update the declaration, the assignment in PsnProviderImpl, and both constructor calls in the service. I should also search the project for any other reads of sharedTag. Nothing changes at runtime. The value still may be null when the property is unset, and the constructors receive it as before. A build that compiles is the main check. A test could confirm that a value set on the manager reaches both discovery instances.